The query result table in QueryResultPanel misbehaves after several queries have run in the same panel. Every time a new result model is installed, the listener that refreshes the column layout and cancels cell editing is attached again, and the earlier ones stay attached. Separately, when the user has dragged columns into a new order, the cell tooltip shows the value of whatever column originally sat at that position. The panel should react to model changes exactly once, and tooltips should always show the value actually under the mouse pointer.

When a QueryResultModel is installed, the panel sets its error handler, calls updateColumnLayout, and then adds an anonymous TableModelListener to qm. That listener reacts to HEADER_ROW structure changes by scheduling a layout refresh, and it cancels any active cell editor. Nothing ever removes it. Each install adds another listener, so a model that is installed more than once gets duplicate callbacks. A replaced model probably stays reachable through its listener list, which holds a lambda capturing the panel.

The lambda is anonymous, so the panel keeps no reference it could pass to removeTableModelListener. I will add two fields: the model currently being listened to and the listener itself. On each install I first detach the old listener from the old model if one exists, then store the new model and listener and attach the listener. This works even when the same model instance is installed again, because the detach runs first and there is still only one registration at the end. I could instead register a single listener once and have it read the current model, but the existing listener's behaviour is tied to qm through the call it makes after a structure change. Swapping the pair keeps that coupling intact.

The tooltip code calls getValueAt on table.getModel() with the index from columnAtPoint, which is a view index. Once columns are reordered the view and model indices differ, and the tooltip reads the wrong cell. The fix is to convert the column with convertColumnIndexToModel. The row is not converted, and that is fine only if the table has no row sorter; this still needs a look. Tests should cover two things. After two installs, a single model event should cancel editing only once. After moving a column, the tooltip should return the value of the cell under the pointer.